QuoteFetchHandler, and other quote code, build the quote-saving task through a fully qualified reference to an oddly named r1 package. That class belongs with the other quote persistence code under app.quote. Callers should reach it there, so the save helpers sit in one clear place and can be found.

When QuoteFetchHandler gets a result, it creates a SaveQuotesTask through the qualified name r1.SaveQuotesTask, passing historyRepo and result. It runs that task on a fresh cached thread pool and does not wait for it, and the comment says the callback can run before the quotes are stored. QuoteRepository uses the same qualified reference, and HistoryValidator does the same with h0.SaveHistoryTask and an unrelated-looking TaskRunner path. The name r1 is unclear and it hides where persistence lives. I'm moving the reference to app.quote.SaveQuotesTask, which the other callers also switch to.

Behaviour stays as it is. The constructor arguments, the un-awaited executor.execute call and the log line are unchanged, and I'm not fixing the save racing ahead of the callback here. I probably still need to look for any leftover references to r1.SaveQuotesTask elsewhere. The build compiling, plus an existing save-path test still storing quotes, should be enough to confirm the move.